Logging calls in the dialog code still use the terse single-letter level methods such as c, d and e. These are hard to read and hard to audit. The log API is moving to readable level names, and the dialog displayer's log of modal dialog display should follow the same convention, with the same message and level.

In FrameDialogDisplayer, when the code is already on the event dispatch thread, it finds the parent window. It then logs to the "q.dialogDisplayer" log through c(...). The message gives the dialog title, a description of the parent window and a description of the original frame. Elsewhere c corresponds to informational messages: the ErrorDialogs comment pairs questions with c and warnings with d, and those now become info and warn. So the right mapping here is info. The message string, the logger name and the control flow around the call stay as they are. Only the method name changes.

This is a project-wide rename of the log API, so every remaining caller of the single-letter methods probably needs the same treatment, and that still needs a search. A compile of the whole project would catch any missed call, if the old names are gone from the log class. A test could capture output from the "q.dialogDisplayer" log and check that showing a dialog on the event dispatch thread writes the same text at info level.